The group-message parsing in XmppManager is hard to read. One reused variable, `key1`, holds whichever opening tag is being searched for, and its name says nothing about what it is. `playNoticeAudio` takes an int called `audioname`, which suggests a file name, though the value is passed straight to `app.playNoticeMedia`. The location code elsewhere in the app has the same problem with `data0`/`data1`. These names should say what the values are, so that whoever next works on message parsing or notification sounds can follow the code. Behaviour must not change at all.

The parsing branch in XmppManager pulls fields out of an incoming message string by hand. For each field it assigns an opening tag such as `<senderId>`, `<type>`, `<url>` or `<roomEventId>` to a single local `key1`. It finds that tag with `indexOf`, adds the tag's length, and takes a substring up to the index of a literal closing tag. The same variable is reassigned a dozen times through the photo, audio/video and text sub-branches. Each time it holds an opening tag, and the closing tag is always written inline. The name `key1` hides that role, and the trailing "1" suggests a `key2` that does not exist.

I want to rename it to `openTag`. That states exactly what it holds and reads naturally beside the literal closing tags on the same lines. The order of the code stays the same, and so do every `indexOf`/`contains` check, every substring bound and every setter call on `tempMsg`. `playNoticeAudio` gets the same treatment. Its parameter is an int that is forwarded unchanged to `app.playNoticeMedia`, so it is really a sound resource id rather than a name. `soundResId` says so, and the early return when `LuckCityActivity.getInstance()` is non-null and the one-second `lastNoticeTime` throttle stay as they are.

The code clearly invites a bigger cleanup. The pattern "find open tag, add length, substring to close tag" repeats so often that a small helper taking a tag name would shrink the block considerably. I am deliberately not doing that here. The sites do not all behave alike. Some guard with `indexOf(openTag)!=-1`, one uses `contains`, and some, such as `<type>`, `<url>`, `<duration>` and the photo branch's `<imgurl>`, have no guard at all. A shared helper would force a decision on what to return when a tag is missing, and any choice would change behaviour at some of those sites. That decision needs its own review. This pass is limited to names, so it cannot change how any message is parsed.

For the same reason I keep the existing edge-case behaviour exactly as it is, and I don't tidy it along the way. That covers the early `return` when the parsed sender id equals `mUserId`. It also covers `Long.parseLong` and `Integer.valueOf` on the extracted text, and the way a later `<roomEventId>` overrides the message type and event id set for an `@` message. Reusing one local across branches is fine because every assignment comes before its reads within each block, and the rename keeps that true. Any unguarded lookups are worth a separate look later, but they are outside this change.

The companion location code in the application class gets the matching treatment. In both the startup path and `parseAddress`, `data0`/`data1` become `lat`/`lon`, since they wrap `dGpsLocation[0]` and `dGpsLocation[1]`. The exact-zero `compareTo` checks and the comments around them stay as they are. I also need to make sure no other reference to the old names remains. Both are locals or parameters, so the compiler will catch anything missed.

Since nothing should behave differently, the main check is that the project compiles and that message handling is unchanged. A useful test would feed representative group messages through the parser: a photo with `<url>` and `<imgurl>`, an audio message with `<duration>`, a text message with `<contentType>`/`<contentId>`, and one with `<roomEventId>`, `<desc>` and `<logo>`. It would assert the resulting sender, type, remark, image URL, duration and event id. That pins the current behaviour down before any later helper extraction.